The crowdsource indicator view reaches into helpers with unclear names that sit under unrelated library packages: one finds its child layouts, another serves as the binding type, and a third converts dp for the drop-in animation. It also relies on a general string utility for theme colours, a separate click-extension helper, and a listener interface kept in its own package. That makes the view hard to read and fragile to maintain. The view should use clearly named, suitably placed helpers and declare its own tap-listener contract, with unchanged behaviour: the same missing-view error, colours, start offset and tap handling.

Today the constructor builds its binding by calling a_2.k twice, once for each required child id, and wraps the two results in a c_2 object. Those names come from imports under androidx.datastore.preferences and androidx.work.impl.model, which have nothing to do with view lookup or view binding. The same goes for f.s(-150), which sets the starting translationY before the spring animation. The colours for the compose content come from SmartStringUtils.resolveColorAttribute, the tap is wired through ViewExtensions.setOnClick, and the listener type is CrowdsourceIndicatorListener, declared elsewhere. Each dependency works, but none of them says what it does, and several live where no one would look.

I want each call to name its job. Child lookup goes through ViewBindings.findChildViewById, the standard view-binding helper. The binding becomes a typed IndicatorCrowdsourceBinding that holds the root, the first layout as b and the indicator layout as c. Colour lookup goes to ThemeUtils.resolveColor, and the dp conversion goes to DensityUtils.dpToPx. I keep the existing structure of the construction block. missingId starts at the first layout's id and moves to the indicator layout's id only after the first is found, and the NullPointerException still names the missing resource. Rewriting it in some other form is not my goal here.

For the listener, I am moving the interface into the view as a nested Listener. The contract then sits with the only class that fires it. It declares onIndicatorClicked and onInfoClicked. Only onIndicatorClicked is called in this file, so it still needs a look whether anything here or elsewhere should fire onInfoClicked. Every implementer of the old CrowdsourceIndicatorListener has to switch to the nested type and implement both methods, so I need to find those call sites. The click handler becomes a plain setOnClickListener on views.c, cast to LinearLayout. It still reads listener at tap time, so a listener assigned after construction keeps working. Before I drop ViewExtensions.setOnClick I should check whether it added anything beyond a plain listener, such as debouncing. If it did, that behaviour would quietly disappear.

There are some details to watch. The new colour helper takes the context first and the attribute id second, the reverse of the old call, so I have to pass both attribute ids in the right places. The old dp helper returned an integer that was then turned into a float, while dpToPx takes and probably returns a float. The start offset may therefore lose its rounding to whole pixels. That is visually negligible for a spring start, but it is a real difference. The `if (true || ...)` guard in showIndicator is untouched by this work.

Beyond the implementers of the listener, the imports of the old helpers must go from this file. Whether the old helpers are still used elsewhere needs a check before anyone deletes them.

A test should pin down the following behaviour. Inflating the view without either required child throws with the resource name of the first missing id, and that id changes correctly once the first layout exists. A listener assigned after construction receives onIndicatorClicked when the indicator layout is tapped. When the indicator is shown, translationY starts at the pixel value of -150dp and springs back to the prior offset. The two colours passed to the compose state match the two theme attributes in order.